The reader's font size slider maps settings inconsistently. Slider positions 0 to 5 give sizes 6 to 11, but positions 6 to 10 give their own value. Some sizes repeat, the slider does not grow steadily, and a saved size above 10 comes back smaller when the menu reopens. Dragging the slider should raise the font size evenly, and a saved size should show at its own position and be reported back unchanged.

Today initPageSettingsControls sets seekbarFontSize.progress straight from pageSettings.fontSize, and onProgressChanged adds 6 only when progress is below 6. The two directions do not match, and the read path is not even monotonic. Positions 0 and 6 both give size 6, and position 5 gives 11 while position 10 gives 10. Per the comment, the bar clamps to a max of 10, so a stored size of 11 lands at position 10. Setting progress also fires the listener, which reports 10, so the saved size silently drops as soon as the menu opens.

I want one fixed offset used both ways. The listener always reports progress + 6, and initialization writes fontSize - 6, so positions 0 to 10 map one-to-one onto sizes 6 to 16. I keep the existing 6 rather than changing the bar's range, so sizes 6 to 11 stay reachable and only the top end moves. A stored size below 6 gives a negative progress, which the bar probably clamps to 0, reporting 6. A null fontSize still throws. A test should check that every size from 6 to 16 survives setting the bar and getting the callback value back, and that positions 0 and 10 report 6 and 16.